The small callback classes in the browse package, DeferredFocusTask among them, implement an unclear interface, e7.a_2, with a single method a(). Callers expecting standard Kotlin zero-argument functions cannot use them directly. They should be usable as ordinary Kotlin no-argument lambdas, with no behaviour change.

DeferredFocusTask holds a host, view, title, subtitle, items, callback and position. Its a() calls OverlayPresenter.showTextSheet with those values plus true and returns Boolean.TRUE. The only issue is the contract it implements. e7.a_2 is an odd single-method interface that probably duplicates Kotlin's Function0, so Kotlin code that wants a () -> Any cannot take these objects without adapting them. I will have the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body stays the same, and it still returns Boolean.TRUE rather than Unit.

Writing adapters around e7.a_2 would leave the unclear type in place. A clean switch means the sibling actions also move to Function0 and return Unit.INSTANCE where they used r6.l_2.a. Fields typed e7.l_2 become Function1. Callers such as ReleaseAction that called a() on suppliers must call invoke(). Any remaining references to e7.a_2 still need a look. A test should pin down two things: invoke() opens the text sheet with the stored arguments, and it returns Boolean.TRUE.